When Show All is off, loading the mass log update screen removes rest days, holidays, leave days and days with worked hours from the list. This filtering runs as one long block on the Swing event thread. On large date ranges the window freezes and the progress bar stops moving until it finishes. The window should stay responsive during filtering, with the same rows kept and the progress bar reaching its final value.

Right now the background task wraps the whole filtering pass in a single SwingUtilities.invokeAndWait. Inside that call it walks dtoList, checks the Show All state, and removes every entry with a positive total, a rest, legal or special flag, or a non-null leave id. It steps i back after each removal, then repaints payrollhoursTable and sets the progress bar to the last value. The worker's inspection work therefore all runs on the event thread, so nothing else can paint or respond until the whole list has been checked.

I want the loop itself to run on the worker thread and to hop to the event thread only for what touches the UI: each dtoList.remove, because the list probably backs the table model, and the final progressBar.setValue. Batching removals into one call afterwards would mean reworking the index step-back. I'd rather keep the loop as it is. Because invokeAndWait blocks until the removal is done, the i-- still lines up with the shifted list. repaint() can be called from any thread, so it can move out. The exceptions invokeAndWait throws fall into the existing catch. isSelected() is now read off the event thread, which I accept for a simple read. A test should check that runs of consecutive removable days are all dropped, that Show All on keeps everything, and that the progress bar still ends at the last value.